The reflective call functions, such as the static-method call in CallClassMethod, use opaque local names. `rl` holds the exception factory, `val1` holds the class name, and `ja` holds the target object. This makes error paths and method invocation hard to follow. Give these locals descriptive names across the related call and cast functions, with no change in behaviour.

In CallClassMethod.call, the exception factory from the context sits in `rl`. The resolved first argument's string form goes into `val1`. That value is passed to findClass and also appears in the "Class not found: " message. Neither name says what it holds. The sibling functions have the same problem: Call, CallObjectMethod and CastTo use `rl` for the factory, and several use `ja` for the object a method is invoked on. CallBase.invokeMethodFromCache takes that object as a parameter also named `ja`. SetRLCP holds its target in `arr`, which suggests an array that isn't there.

I am renaming only, so I keep types, control flow and message text exactly as they are. In CallClassMethod that means `exceptionFactory` and `className`. Elsewhere `target` is used consistently for the invocation receiver, including the CallBase parameter, so callers and callee read alike. SetRLCP already calls its factory `ef`, so I leave that name alone. No new test is needed. The existing tests should still show the NPE path and the "Class not found" message with the class name appended.